The recommend-info dialog module cannot be built or exercised in a unit test today. It refers to unclear single-letter types such as cp4.a, n, o, d and ky1.b, and its component's inject accepts a generic BaseController. It should compile against the real framework and DI types, so a Robolectric test can build the view, inject an interactor, and check dialog behaviour.

RecommendDialogComponent currently wraps its PresenterProvider and ThemeDialogProvider with cp4.a.a. Its inject takes a BaseController and casts it to RecommendInfoInteractor before running the presenter, subject and dialog injections. The builder, router, listener and interactor also extend cryptic ky1 types (n, o, d, b), so nothing links up with the real framework. I'll switch the scoped providers to dagger.internal.DoubleCheck.provider, which keeps the single-instance caching. I'll also narrow inject's parameter to RecommendInfoInteractor, since that is the only type it ever accepts. The cast then can't fail, and it should probably go in a later cleanup.

Alongside this, the builder moves to ViewBuilder and marks inflateView as override. The router moves to ViewRouter, with @JvmField on dialog so Java can read the field directly. The listener moves to Injector, and the interactor to ky1.Controller. The injection order stays presenter, subject, dialog.

The test should build the view, inject, show the dialog and attach, then check several things. After onNext, the infoContent TextView shows the string. Clicking close dismisses the dialog. After detach, further emissions no longer update the text.